Every jobs test class starts its own game server before each test and stops it afterwards, with the same field and setup and teardown code repeated in each file. I want that lifecycle written once and shared, so each test class only keeps its own fixture data.

Right now FlagJobsTest declares a private GameServer field, assigns it from startServer() at the top of its @Before setUp, and stops it in an @After tearDown. The other jobs test classes (InfoJobsTest, SpyGameJobsTest, SessionJobsTest, TutorialLevelJobsTest and so on) repeat the same field, setup and teardown. I'll move the field and lifecycle into a shared JobsTest superclass that each class extends, and drop the GameServer, After and, where nothing remains, Before imports. I prefer a base class to a JUnit rule here because every test body already reads a plain server field, so extending keeps those bodies unchanged.

The main edge case is ordering. FlagJobsTest's setUp adds accounts, starts a game and enters it, so the server must already be running. JUnit 4 runs a superclass @Before before the subclass's, which covers that, as long as the base method has a different name. If it were also called setUp, the subclass's setUp would override it and the server would never start. The field also has to be visible to subclasses, not private. Tests should show that every existing jobs test passes unchanged and that a subclass setUp can already use the server.